The partner error mapping in ui.tickets.support still references app.graphql.PartnerErrorCode. The partner authorization error enum now lives in the regenerated app.graphql.types package as AuthorizePartnerMutationError. The mapping should follow that type so the switch over partner errors keeps compiling and keeps dispatching correctly.

MessageTypeMapping builds an int array sized to the partner error enum's values and fills it by ordinal. PARTNER_NOT_SUPPORTED maps to 1 and UNKNOWN__ maps to 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. The array is published as $SwitchMap$app$graphql$PartnerErrorCode. The enum it reads is now generated as AuthorizePartnerMutationError under app.graphql.types. That is the same rename already applied to the address, fee type and taxi booking switch maps.

I only swap the import and the enum references. The case numbers, the NoSuchFieldError guards and the field name stay as they are. Renaming the field would force me to touch every switch that reads it. That is outside this change, so the field name now just looks out of step with the type. The callers that switch on partner errors probably need checking, so they pass the new enum type. A test should confirm PARTNER_NOT_SUPPORTED resolves to 1, UNKNOWN__ to 2, and any unmapped constant to 0.